The main 搭吧 screen has a 子吧 tab button, but no page sits behind it. The section list (female/male boards) can't be reached from the app, so users can't browse posts by section. The main screen should host recommend, sections and mine as three pages, and each tab should open its own page.

Right now DabaMainActivity builds a fragment list with only DabaRecommendFragment and DabaMineFragment and hands it to the view, even though the list is sized for three. ZibaFragment exists but nothing hosts it, so ZibaActivity is only reachable by starting it directly with its extra. The fix is to insert ZibaFragment between recommend and mine, so the page order matches the tab order: recommend at 0, sections at 1, mine at 2. I'm placing it in the middle rather than appending it, because the radio group in DabaMainView already routes the ziba tab to item 1. That routing also means rb_mine has to move to item 2. Today both rb_ziba and rb_mine go to 1, which was fine with two pages but would be wrong now. The class comment needs updating to say the activity hosts three fragments.

Once sections are browsable, the section label on a post matters too. TieziContentView compares the stored section against the female string, but sections are stored as codes. It should treat "M" as female. A test should drive the real flow: open the main screen, tap rb_ziba, and check the pager is on item 1. Then pick the female row, land in ZibaActivity, and see the post and the female title. The post-title test should assert the exact 【female】 prefix.